The first-run favourite picker shown to new users is a separate copy of the favourite programs screen, with its own layout, title and save code. The two can drift apart, so a new user may see and get different behaviour from what the favourites editor gives later. The first-run picker should be the favourites screen itself: same layout, same at-least-three rule, same saving and close-after-save behaviour, with the one difference that after a successful save it continues to home.

Today ACT_RegisterProgram extends CTR_UserAccount and rebuilds everything itself. It inflates activity_register_program, sets the title "Pick 3 or more programs" and fills an AdapterProgramEdit grid. Its onSaveProgram repeats ACT_EditFavorites' logic: check the selection, send the remove request, then the add request. I would rather not add a "first run" flag inside ACT_EditFavorites, and keeping the copy in sync by hand is worse. The smaller move is to make the picker subclass ACT_EditFavorites. The only behaviour that differs is what happens when the save finishes. ACT_EditFavorites closes from a CountDownTimer's onFinish by calling loadDataFavorite() and then finish(). I'll move those two calls into a protected onSavedClose() that the picker overrides to start ACT_HOME as well. The override must keep the reload and the finish, not replace them.

The tests have to follow the new timing. A picker save no longer finishes immediately. The screen closes 3 s after its dialog, so the test should wait for the save, advance 3000 ms, and then assert isFinishing, the stored favorites "256" and the started ACT_HOME. For the wait I'm using result code 9 on the picker. I still need to confirm that ACT_EditFavorites sets that code on a successful save. The "at least three" check now runs through the same code on both screens, so the picker half of that test is redundant and it can check only the editor and that it stays open. The picker's views differ now, so Phone's scroll helper probably needs to look for a scrollable ViewGroup among the target's parents rather than test the view itself.